The generated-style view binding classes, including AppScanLayoutBinding, cast every findViewById result explicitly, and the IDE and lint flag these as redundant casts. I want the bindings free of that noise across the project without changing how views are bound or how missing views are reported.

Right now each binding's bind method sets id, then does a lookup such as (ImageView) rootView.findViewById(id), and breaks out of the missingId block when the result is null. In AppScanLayoutBinding this happens for ivFlashlight, previewView and viewfinderView. The casts are probably redundant because findViewById is generic in the View API the project compiles against. That is worth confirming, since dropping the casts would not compile without it. The target type is inferred from the declared local, such as ImageView, PreviewView or ViewfinderView. I plan to remove only the cast and keep the typed locals, the id assignment and the null check. I will not switch to a helper lookup, because that would reshape the missingId flow that the error message relies on.

The inferred call still casts at runtime. A view with the right ID but the wrong type, for example a plain EditText where JoEditText is expected, still throws ClassCastException, so the existing comments stay accurate. The same edit applies to the other binding classes, such as the title, search and car-select ones. Lookups stay confined to rootView, and the root cast to LinearLayout is a separate thing that I leave alone. Tests should cover three cases. A correct layout binds every field. A missing view still reports the ID that was set last. A view of the wrong type still fails with ClassCastException.